In the borrow API class, every request-building method names its request body object `jt3`. The name says nothing about what the object is, even though each method puts it into the outgoing JSON under the "body" key. Anyone reading or extending these methods has to trace the variable to learn that it holds the request body. Please give these locals a name that says what they are, consistently across all the methods in the class. The change should make the code easier to read and maintain. It must not change anything about the requests that are sent.

Each method in BorrowApi follows the same pattern. It creates an outer JSONObject called `json`, gets a header from AppHelper.buildRequestHead(), and creates a second JSONObject called `jt3`. Inside a try block it sets a "functionId" on the header, such as "A048", "A043", "A042", "A040", "A047" or "A044". It puts zero or more parameters into `jt3`, such as pageNumber, pageSize, borrowId, borrowType, qixian, id or publishDate. Then it puts the header under "reqHead" and `jt3` under "body". A JSONException is caught and its stack trace printed.

The only problem is the name `jt3`. It is unclear what it stands for. It tells the reader nothing about the object's role, and a reader would have to look at the final `json.put("body", ...)` call to find out. With the same opaque name in every method, the class is harder to scan, especially in methods with several parameter puts.

I'll rename it to `joBody`. The "jo" prefix marks it as a JSONObject, and "Body" matches the key it is stored under. That pairs well with `header`, which already reads naturally next to "reqHead". I considered a larger refactor. These methods share most of their structure, so a helper that takes a functionId and a map of body fields would remove a lot of repetition. But that would change control flow and exception handling in every method, and the goal is only readability with identical behaviour. A pure rename keeps the risk close to zero. I'll also leave `json` and `header` as they are, because their names are already adequate.

The rename has to cover every place the variable appears in each method: the declaration, each `put` of a body field, and the `json.put("body", ...)` call. That includes the methods whose body stays empty (A048 and A047), where the variable appears only in the declaration and the final put. There are two methods that both use functionId "A040", one with borrowType/qixian and one with publishDate. Both get renamed the same way. I should not touch the duplicate functionId, because whether it is intended is a separate question. Since each `jt3` is a local in its own method, no other file refers to it. The rename stays inside this file, and nothing outside the class needs to change. I'll search the class for any remaining `jt3` so I don't leave a method half-renamed, which would not compile.

The edge cases are few. The names of the JSON keys ("reqHead", "body", "pageNumber", and so on) are string literals and must stay exactly as they are, because the server reads those. The order of the puts also stays the same. The catch blocks and the code after each try block are untouched.

For tests, the thing to pin down is that each method still produces the same JSON as before. That means the header carries the same functionId, "reqHead" holds the header, and "body" holds exactly the parameters passed in, under the same keys. The empty-body methods must still send an empty object under "body". If the request-building methods are reachable without a network call, a test that captures the built JSONObject for each one and compares it against expected key/value sets would guard against an accidental edit during the rename. Otherwise, compiling cleanly and reviewing that only identifiers changed is the main check.